Searching by Cyvabex ID shows and saves the wrong ID when the search text changes before the lookup finishes. The ID attached to the result person and passed to the relation lookups comes from whatever the search field holds when the callback runs. It should be the keyword the search was started with. A failed lookup also leaves the result area unchanged, so the user sees a stale or half-filled result. Results and stored relations should always match the search the user ran, and a failure should visibly refresh the result area.

Inside the search callback, each place that needs the ID reads `searchKeyword`. That covers both `ServerFriendManager.getOrCreateRelation` calls, the `cyvaBexId` set on the new `Person`, and the `Person.createFull` call for an existing relation. This work runs asynchronously, and the second lookup runs later still, inside the uid fetch's `onSuccess`. So `searchKeyword` is probably state that can change while a request is in flight, for example when the user edits the search box. In that case the relation is created or looked up under one ID, and the person shown carries another. The local `keyword` in that scope probably holds the value the search was issued with. Reading it in all four places ties the result to its own request.

I am not adding a check that compares the current field to the original keyword and drops outdated responses. The callback already builds `info` from `account` for that request, so using the matching keyword keeps every part of the result from the same search. I should still confirm that `keyword` really is the per-request value and is effectively final where the nested callback captures it.

`onError` is currently empty. When the uid lookup fails, `status` stays 0 and `info` holds only the uri and `cyvaBexId`, but `updateResultView` is never called, so the screen does not change. Calling `updateResultView` in `onError` brings the view up to date. Before relying on that, I need to check three things. First, what `updateResultView` draws for status 0. Second, whether it tolerates a null `info` if `onError` fires from another request before `info` is set. Third, whether `onError` runs on the UI thread.

A test should change the search text while a lookup is pending and assert that the shown person and the stored relation carry the original keyword. A second test should assert that an error refreshes the result view instead of leaving it untouched.